The PlayerConfig getters passed to PlaybackController are misleadingly named. getDrmConfig, getBufferConfig and getStreamConfig actually return the max number of bufferings, the live start-up offset and the minimum normal buffering time. Rename them so the names say what is returned, and keep player behaviour exactly as it is.

PlayerConfig exposes three static getters whose doc comments call them buffering row size, live start-up delay and minimum normal buffering time. Their names say DRM, buffer and stream config. getDrmConfig returns playerMaxNumBufferings, getBufferConfig returns playerLiveStartupOffset, and getStreamConfig returns playerMinTimeExcessinveBuffering. In LivePlayerPresenter, VodPlayerFragment and PlaybackManager, the PlaybackController construction reads as if it passes DRM and stream objects, when it really passes an int, an int and a long. Anyone tuning buffering would go looking in the wrong place. I rename the getters to match their comments rather than adding new ones alongside or wrapping the values in a config object. That keeps the constructor signature and values unchanged, so it is a pure rename.

All three call sites have to switch in the same change, with the argument order kept: row size, then start-up delay, then minimum buffering time. The third getter returns a long and the first two return int, so a reordering mistake could still compile, which makes position the risk to check. Any other callers of the old names in the project still need a grep. A test should confirm that each getter still returns its corresponding settings field.